Tour city cards crash when the localized price string ends with the price placeholder, for example a template with no trailing word after the price. They can also style the wrong text when the trailing part happens to appear earlier in the string, for instance when it is a single space or a word that also occurs before the price. The leading part and the price should stay bold and slightly larger, and everything after the price should be regular and smaller. This should hold for any template that contains the placeholder.

In formatPrice the template is split around the placeholder. The first element becomes firstPart and the second becomes tail, and the displayed string is firstPart, the formatted priceNumber, then tail. Java's String.split with no limit drops trailing empty strings. So when the placeholder is the last thing in the template, the result has only one element, and reading [1] throws. The existing comment already admits this. A second problem is where the regular 0.9x span starts. It begins at finalString.indexOf(tail), which finds the first occurrence. If tail is empty, a space, or text that also appears in firstPart or in the price, the span starts too early and overlaps the bold part.

For the tail I switch to split(placeholder, -1), so an empty trailing piece is kept and index 1 exists whenever the placeholder is present. A missing placeholder still throws, and I narrow the comment to say only that. I could guard with a length check instead, but the negative limit is the smallest fix and gives the correct empty tail. For the span start I do not search the text. I use firstPart.length() + priceNumber.length(), the same offset that ends the bold span. The spans then meet at the price boundary because of how the string is built. When tail is empty the regular span is zero-length at the end, which setSpan accepts.

Tests should pin down three cases. A template ending in the placeholder renders without crashing. A template whose tail also occurs in the leading text gets its regular span starting exactly after the price. The ordinary "from %minimumPrice% toman" case keeps its current boundaries.